The Glide module class is named DefaultGlieModule, a misspelling of "Glide". The name shows up wherever the class is referenced, including in comments. It should be spelled DefaultGlideModule across the project so the code reads correctly and is easier to find by search.

ImageGet reaches the shared disk cache through the static DefaultGlieModule.cache field. clearTarget returns early when that cache or the tag is null. Otherwise it deletes the entry keyed by a StringSignature of the tag and then clears Glide's whole memory cache. getTarget returns null in the same cases, or else looks up the file for the tag. The only problem is the misspelled class name. The behaviour is fine.

I am renaming the class itself, and moving its file to match, rather than adding an alias. A leftover alias would keep the typo alive. Every reference has to follow: the static cache accesses in ImageGet, and the doc comment on ImageGetConfig.CACHE_DISK_PATH. Glide module classes are probably also declared by name in the manifest, so that entry still needs a look, or the module may silently stop loading. A compile plus a check that getTarget returns a stored file after loading confirms the module is still picked up.